The wake-up handling in OpenInstallAwakenActivity implements an SDK listener through unclear names (b_2 and a method b). It should use the OpenInstall SDK's public wake-up listener type and callback names, so the code is readable and stays tied to the SDK's documented API.

Right now onNewIntent passes the intent to OpenInstall.getWakeUp along with an anonymous b_2 whose method b(AppData) sends the data to dispatchWakeUp. The names b_2 and b say nothing about what they do, and a reader cannot tell this is the wake-up callback. The SDK's public listener is com.fm.openinstall.listener.AppWakeUpAdapter, and its callback is onWakeUp(AppData). I will switch the import and the anonymous class to those and keep the body as it is, so the wake-up data still reaches dispatchWakeUp with this activity.

The @Override annotation catches a wrong method signature when compiling, so it guards the rename. Other files use the same kind of unclear names, for example the player model in VideoPlayerActivity, and get the same fix there. I should check whether any other OpenInstall callers in the project still use the old listener type. A test could check that a wake-up intent delivered through onNewIntent still ends up calling dispatchWakeUp with the same AppData.